The gift sending helper has fallen out of step with the code around it. The recharge dialog, the app view model's gift dialog LiveData and its parameter class, and the gift view model's room, family and one-to-one send methods have all been reworked with new names and new parameter names. The helper still uses the old ones, so the module no longer builds. Gift sending breaks in every scene, along with the coin-not-enough prompt and the recharge prompt.

The helper should build again and behave exactly as before. Every call should pass the same values, in the same branches, under the current names.

The helper covers three paths. In the first, a send result code decides what happens next: 1028 opens the coin-not-enough prompt, and 17039 invokes the callback, opens recharge and shows the message as a toast. The second path posts gift dialog parameters to the app view model. The third builds a GiftCoinEnoughDialog and, on confirm, dispatches the send to the room, the family or the user, depending on whether `room_id` or `family_id` is set. A failed confirm with code 2000 opens recharge too. The logic is fine. Every reference into the other classes now points at a name that no longer exists.

I'll work through the references one at a time. `RechargeCoinDialog.show()` becomes `showRecharge()` in both places. The app view model exposes `giftDialogParams` in place of `giftDialogEvent`, and GiftDialogParams now takes `targetUserId`, `targetAvatar`, `targetNickname`, `sceneParams` and `trackScene`. The current activity comes from `ActivityUtils.getTopActivity()`, so I need the utilcode import. I still need to check whether `PorosApplication` is used anywhere else in this file before deciding about its import. I also need to check whether GiftCoinEnoughDialog accepts a possibly null activity, since that was a question for the old call as well.

The view model calls carry the most risk, because they use many named arguments of the same types. For `sendRoomGift`, the user id, gift id, gift name and a count of 1 go into `targetUserId`, `giftId`, `giftName` and `num`. The old false and -1 move into `toAnchor` and `pos`. The old `reg_receiver = true` becomes `isGiftBoost = true`, and cash and callback go into `coinFromCash`, `cashCost` and `callback`. `sendFamilyGift` gets the same treatment. Its first argument, still null, is now `sendScene`. The old `is_combo = true` maps to `isGiftBoost = true`. Activity, PK and team ids go into `familyActiveId`, `pelvoTroId` and `familyTeamId`. The name `pelvoTroId` is unclear to me, but it is the slot for the family PK id, so `params.family_pk_id` goes there. The one-to-one path keeps its positional order and calls `sendSessionGift` instead of `sendUserGift`.

I'm keeping named arguments rather than switching to positional ones. With several Boolean, Int and String parameters side by side, names are the only thing that stops a value landing in the wrong slot without the compiler noticing. I'll check each new name against the view model signatures. A rename that compiles but moves the -1 into the wrong parameter is the failure I most want to rule out.

I'm also leaving the helper's own parameter names alone, even though they don't match what they carry. `bottomSheet` holds a user id, `avatarUrl` holds a gift id and `username` holds a gift name. Renaming them would touch every caller, and that is a separate job. The same goes for the existing `!!` on `avatarUrl` and `username` in the family and user branches; I'm not widening this change to rework that nullability. The other files being moved to new names are handled where they live.

A test should mock the gift view model and pin down three things. With `room_id` set, `sendRoomGift` gets the room id, count 1, `toAnchor` false, `pos` -1 and `isGiftBoost` true. With only `family_id` set, `sendFamilyGift` gets the activity, PK and team ids in their matching slots. With neither set, `sendSessionGift` is called with count 1. The tests should also check that codes 17039 and 2000 open recharge, that 17039 still invokes the callback, and that the posted GiftDialogParams carries each input in its matching field.